Some local variables in UploadWork carry leftover numeric suffixes: the pause flag checked after saving a block, and the request and response in endUpload. The suffixes suggest there is a first copy somewhere, so readers go looking for one that does not exist. Give these variables plain, descriptive names without changing any behaviour.

In the upload loop, after SplitFileDao.saveBlock, the code reads taskParams.getPaused() into isPause2 and raises listener.onEvent with code 2 when it is true and a listener exists. In endUpload, request2 and response2 build a LongAftBlockUploadRequest from the block key, block number and upload URL, send it through RemoteClient.getInstance().endBlockUpload, and pass the result to checkResponse. The "2" suffixes mean nothing in either place. Neither method has an unsuffixed variable of the same name, so the suffix implies a sibling that does not exist.

I'll rename them to isPaused, request and response. Renaming only the locals limits the change to their own scopes, with nothing outside depending on them. I still need to check that no other variable in those scopes already uses those names; a clash would shadow or fail to compile. The pause-only-raises-the-event comment stays accurate. Behaviour must not change, so existing tests around pausing and block completion should keep passing without edits. No new test is needed beyond confirming that build.